The eSIM activation screen no longer builds against the rest of the app. It still refers to the old countries and order repositories, the old activation layout binding and the old `R` package. Its balance request goes through scheduler and subscribe calls with unclear single-letter names that the rest of the account screens have stopped using.

The screen should be brought in line with the other account fragments. It should use the current repository and binding types and standard RxJava scheduling. The visible behaviour must stay the same: activation details are shown, countries are requested, and the balance is fetched in the background and shown on the main thread.

Right now the fragment builds its repositories in `onCreate` from `api2`. That includes an `OrderRepository`, which the sibling fragments have already replaced with `OrderApi`. In `onCreateView` it inflates `EsimActivationBinding` and reads the `EsimActivationCode` from the arguments. In `onViewCreated` it asks a `CountriesRepository` for countries through a `CountriesListener`. It then chains `getEsimBalance(activationCode!!.id)` through `.P(g9.a_2.c())`, `.C(o8.a_2.a())` and `.M(onSuccess, onError)`. Those names are unclear, but their position in the chain and the lambdas passed to `M` make it very likely they are subscribe-on-worker, observe-on-main and subscribe. `SubscriptionFragment`, `AccountFragment` and `ContactsManager` are moving to `CountryRepository`, `CountryRepository.CountriesCallback`, `OrderApi` and plain `io.reactivex` types. Because of that, this file would be left pointing at types that no longer line up with the others.

I'll do the same mechanical translation the sibling files get, rather than reworking the screen. The cryptic calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Those need the two scheduler imports. The countries request uses the anonymous `CountryRepository.CountriesCallback`, and `onCountriesReady` keeps its current body. `orderRepository` becomes an `OrderApi` built from `api2`. The binding switches to `EsimActivationBinding2`, so the layout that generates that class still needs a look. It has to expose the `activationCode` variable that `onCreateView` sets. `R` now comes from `com.welvalia.welvalia.R`. I'll check that every resource id used in this fragment exists under that package.

Behaviour should not shift. Balance errors are still only printed with `printStackTrace`, and the status stays unset, as the existing comment says. The `activationCode!!` dereference is untouched. So a missing or mistyped `ARG_ESIM` argument fails the same way it does today. The countries callback still ignores its list argument and looks the country up through the repository, and only when a country code is set. `simRepository` and `accountRepository` are built exactly as before. Besides the type of the public `binding` property, the only rename that reaches outside the class is the type of the public `orderRepository` property. Any caller that reads it as the old `OrderRepository` probably needs a matching update.

A test should pin down a few things. The fragment should inflate with an `EsimActivationCode` argument and bind it. `getEsimBalance` should be called with that code's id. With a trampoline scheduler in place of io and main, a returned status should reach `loadBalance`, and an error should leave the balance state untouched without crashing. A build of the whole module is the main check here, since the point is that the fragment compiles against the renamed repository and binding types.